When a transfer is stopped before it actually begins (onStart() returns false), the upload or download is skipped and the reported result keeps whatever it held before. A transfer that never started should clearly report as cancelled, so callers handle it correctly.

In TransThread's run logic, both the upload branch (case 0) and the download branch (case 1) guard the actual transfer on a check. From the comment on onStart, that check is onStart(), and it returns false when mIsRunning is false. When it passes, mTransResult gets the value returned by mAPI.uploadSSS or mAPI.downloadSSS. When it fails, mTransResult is never assigned and keeps its initial value, which probably does not mean "cancelled". Whatever reads the result afterwards may then treat a skipped transfer as something else.

The smallest fix is an else on each guard that sets mTransResult to DrasalioDef.DrasalioAPIResult.Cancel. I'm not changing the field's initial value, because that would also affect paths that never reach these branches. The comment on onStart needs to say the result becomes Cancel. A test should stop the thread before it starts and check that both upload and download end with Cancel, while the normal path still returns the API result.